The editor's frame setup holds the base panel's overlay layout in a throwaway local variable whose only purpose is to be passed straight to setLayout. That makes the setup code noisier than it needs to be and keeps an import alive that nothing else may need. The wanted outcome is the same overlay layout on the base panel, set up more directly, with unused imports gone.

In the Editer constructor area, basePanel gets its layout through a local mgr typed as java.awt.LayoutManager, built as new OverlayLayout(basePanel) and then handed to basePanel.setLayout. The variable is never used again, so it adds only a line and a dependency on LayoutManager. I'll pass the OverlayLayout straight into setLayout. That keeps the same object, targets the same panel, and keeps it in the same spot relative to the topPanel RelativeLayout setup, so behaviour stays the same. I'm not extracting a helper or keeping the typed variable, since nothing else refers to it.

With mgr gone, the LayoutManager import probably has no other users in this file. I'll check for any other reference before dropping the import so the file still compiles. There's no logic change to test. A quick check that the frame still opens maximized, with the base panel's children overlaid as before, is enough.